The comments above the tests in FeedsTest open with journey tags such as "J13:", "J14:", "J15:" and "J16:". These labels point to a numbering scheme the code does not explain, so they mean nothing to a reader and will go stale if the scheme changes. Each comment should simply describe the behaviour its test checks, with no opaque prefix.

Each test in FeedsTest has a prose comment describing the behaviour it covers. recentlyAddedListsNewEpisodesAndClears is about the Recently added drawer list and its clear action. playbackHistoryListsPlayedEpisodes is about history ordered longest played first. statisticsShowTimePlayedPerReciterAndTotal covers per-reciter time and the total. The fourth test covers the feed-update worker that scheduleFeedUpdate enqueues. Each comment starts with a "J" number, probably left from a list of user journeys kept elsewhere. The descriptions make sense without those numbers, and keeping them ties the tests to a list that is hard to find. So I drop the prefix and capitalise the first word so each comment still reads as a sentence. Rewording the descriptions would only add churn, so I leave the wording as it is.

The change touches only comments. Test names, assertions and behaviour stay the same, so no new test is needed. The existing suite just has to keep compiling and passing. The same tag style is probably used in the other test classes that extend AppTest. I should search the project for "J" followed by a number and a colon in comments and clean those up the same way. That way no tag is left behind that refers to journeys which are no longer labelled anywhere.